The periodic notification scheduling in MainActivity carries noise that makes it harder to read and maintain. It null-checks a TimeUnit constant that can never be null, and the 900000 ms minimum is spelled one way in the comparisons and another in the fallback. It also depends on a Kotlin internal helper it does not need. I want it tidied with behaviour unchanged.

Today the method sets unit to TimeUnit.HOURS and then passes it to Intrinsics.checkNotNullParameter with the label "repeatIntervalTimeUnit". A constant enum value cannot be null, so the check does nothing. The clamping code compares against the literal 900000L in every interval condition and warning. The one exception is the fallback in the intervalDuration ternary, which reads a local minInterval that holds the same value and is used nowhere else. I could give the minimum a shared named constant instead, but every comparison and log message already uses the literal. Using the literal in the fallback too is the smaller change and keeps that block consistent. So I drop the null check and the local, and once I confirm nothing else in the file calls Intrinsics, I drop its import. A related cleanup removes the null checks on UUID.randomUUID() and its toString() result, but keeps the check on the copied WorkSpec, so I am not removing Intrinsics from the whole project.

The result must stay the same. The interval is kept when it is at or above 900000 because the test is >=, and anything below is raised to 900000. A test should pin two things: a 23-hour request gives an intervalDuration of 82,800,000 ms, and a value under the minimum is clamped to exactly 900000.